Importing a symmetric key under a transport key with a name that is already in the key table pops up a standalone error and then the import dialog closes anyway. The user has to start over. The dialog should stay open so another name can be entered. A failure to add the key to the table should also be reported, not silently ignored.

Right now the duplicate-name branch calls JOptionPane.showMessageDialog directly, and its title and message arguments look swapped. It leaves errorMessage empty, so the finally block treats the import as successful and closes the dialog. The other failure paths, such as the KmsException catch, add their text to errorMessage instead, and from the existing comment a non-empty errorMessage keeps the dialog open. So the fix is to append the duplicate-name text to errorMessage and drop the separate popup. Then the shared error handling shows it and the user can retry. While here, addKeyTableItem returns a boolean that is currently ignored. I'll report a false return with the same "Failed to import enciphered key" prefix the catch uses.

The Hsm9000 variant of this command has the same two problems, so it gets the same treatment. A test should import a key, import again under the same name, and check two things: the error window shows exactly the duplicate-name message, and the import dialog is still showing after the error is dismissed.